The cash back balance's recent activity screen lets a user open one transaction's details and, for a rejected transaction, file a claim. Today those two screens have no Android view models that the dependency graph can supply. Their destinations cannot obtain a view model, so they cannot be shown. Both view models should be resolvable the same way the cash-out and e-mail screens' view models are.

The Koin module in ModuleOrStateFunction1 registers factories for AndroidCashbackBalanceV2ViewModel, AndroidCashbackEmailViewModel and AndroidCashOutMethodsViewModel. It registers nothing for the transaction details or claim screens. The new composable destinations call koinViewModel for AndroidTransactionDetailsViewModel and AndroidFileAClaimViewModel. Without a definition those lookups probably fail at runtime when a user navigates to either screen. The new Android classes are thin MviViewModelWrapper subclasses that take the platform view model and also implement TransactionDetailsViewModel or FileAClaimViewModel. Each factory therefore only needs to resolve the platform view model and wrap it.

The existing entries pass definition objects such as CashOutMethodsViewModelFactory() or SwitchFunction2(2), cast to Definition. What those objects do internally is unclear, and adding another case to them would tie these screens to that dispatch. A plain lambda that calls get on TransactionDetailsViewModel or FileAClaimViewModel is simpler and easy to read.

There is one edge case. The Android wrappers implement those same interfaces, so a binding of either interface to its wrapper would resolve in a loop. I need to check that the interfaces are bound to their real implementations elsewhere. I also need to confirm that the import additions compile and that the placement inside the module block is right.

A test should start the Koin graph and check that both Android view models resolve. It should also check that a fresh instance comes back each time, since these are factories.